The attachment playing-info response maps to a VOD asset using argument names that do not match the asset's real parameters. The filename, url, id and token do not reliably reach the title, playback url, id and token fields. Playback of attachments needs them mapped correctly.

Today `toDomain` builds `AssetVod` with named arguments such as `assetTitle`, `providerCode`, `isUpdatable`, `vodId`, `isUp`, `isActive`, `type`, `number`, `images` and `correlation`. The response `url` goes into `providerCode`, and `url` itself is passed as an empty string. The other mappers I'm aligning use `title`, `url`, `trailerId`, `previewId`, `id`, `prLevel`, `assetStatus`, `typeAsset`, `subtype` and `imageResources`. That suggests the constructor expects those names and this call site has drifted. I'd rather fix the call site than rename the constructor parameters, because the other mappers depend on the current names.

The values themselves stay the same. Nulls still fall back to "", the level is 0, the status is `AssetStatus.GUEST`, the type is "VOD", and `ImageResources()` and `VodInfo()` stay as defaults. Only the routing changes: filename goes to `title`, url to `url`, id to `id` and token to `token`. I should still check that `token` really exists on `AssetVod`. A test should pin down those four mappings, the empty-string fallbacks for null input, and the GUEST/"VOD" defaults.